The full-screen web dialog is too rigid for screens that need more than the stock setup. Every instance gets the plain default "Tools" bridge. The only way to supply a different one is to swap it in after the dialog is created. Callers cannot expose a second bridge to the page under its own name. The top tool bar also cannot be shown or hidden once the dialog is up. New flows, such as agreement and account pages, need custom bridges and a chrome-free look. That should work without forking the dialog, and existing callers should keep their current behaviour.

In onCreate, FullWebViewDialog inflates its layout and finds the web view, the DefaultWebToolBar and the loading view. If mJsObj is still null, it builds a plain BaseJsObj and registers it as "Tools". The tool bar is held only in a local variable, so nothing outside onCreate can touch it after that. The only hook for a different bridge is the existing setter, which replaces mJsObj, sets the proxy and registers it as "Tools" again. A subclass that always wants its own bridge has to call that from outside or after onCreate, and the default one may already be attached by then.

I'll turn the default construction into a protected factory, getJsInterface(), which returns new BaseJsObj(getContext()). onCreate calls it inside the same null check, so the setter path keeps priority and plain instances still get a BaseJsObj. I prefer this to overriding onCreate in subclasses, because the proxy wiring and the "Tools" name stay in one place.

For extra bridges I'll add addJavascriptInterface(SQBaseJSInterface). It registers the object under jsInterface.getName(), beside "Tools", so each bridge names itself. It dereferences mWebView, so it is only valid after onCreate, and the doc comment should say so. Nothing stops a bridge from naming itself "Tools". That would clash, so callers should avoid it.

For the tool bar I'll keep a field, mWebToolBar, assigned where the local is found. refreshToolBar(boolean) then toggles it between VISIBLE and GONE, and it does nothing if onCreate hasn't run yet. Something else may also change the bar's visibility, since the web function wrapper can be given a tool bar with a hide delay. I need to check whether that fights a manual hide.

Tests should cover four things. First, a subclass overriding getJsInterface gets its object registered as "Tools" with the proxy set. Second, the setter still wins when called before onCreate. Third, an added interface is reachable under its own name. Fourth, refreshToolBar hides and shows the bar, and before onCreate it is a no-op.